The image-loading listener classes and the code that builds thumbnail requests talk to the image library through short, unclear names like b.b.a.p.d, method a and method b. That makes it hard to tell which callback handles failure and which handles success, and hard to maintain. They should use the library's public, readable API with no change in behaviour.

ImageRequestListener implements an interface called b.b.a.p.d with two methods. Method b takes a resource, model, target, data source and first-resource flag, casts the resource to Drawable and returns false. Method a takes a nullable exception, model, target and flag, and also returns false. From the signatures these are the image library's success and failure callbacks. I'll switch the class to Glide's public RequestListener and rename the methods to onResourceReady and onLoadFailed, with the parameters typed as Target, DataSource and GlideException. The bodies stay the same: both still return false, and the adapter passed to the constructor is still not stored.

A partial rename won't compile, so the callers have to move in step. That means SongAdapter's request building (with, load, override, placeholder, error, listener, into), ThumbRequestListener, the wallpaper activity's listener, and the request-manager lookup in SliderPagerAdapter. The clswallpaper activity still imports b.b.a.l.f, so that import needs a look. I'm keeping the raw, ungeneric RequestListener here so the cast stays put. A check should confirm thumbnails still load, the placeholder and error images still appear, and both callbacks still return false.